The database password store is injected under the unclear type name ApiService2. That name hides its role, since it supplies the SQLCipher database password rather than calling any API. It should carry a name that says it is the database password store, so the wiring around database setup is readable.

Right now AppModule's provideHelperWrapper and provideAppDatabase both take an ApiService2, and it is passed on to SqlCipherDatabaseMigrator, which stores it as dbPasswordStore. SecurityModule already calls its provider provideDbPasswordStore and returns the ApiConfig instance as ApiService2. So the role is clear from usage, but the type name does not say it. I am renaming the type to DbPasswordStore in the passwordstore package rather than adding a wrapper or an alias. A wrapper would put a second type into the graph for no behavioural gain. Renaming keeps one binding, and Dagger resolves it by type exactly as before.

Every reference has to move together, or the component won't compile. That covers the imports and parameter types in AppModule, SecurityModule, SqlCipherDatabaseMigrator, the factories (HelperManagerFactory, AppDatabaseFactory, ProvideO8ServiceFactory), the provider field in AppComponentImpl, and the doc comments that name the type. Parameter names like apiService can stay for now. The behaviour must not change, so a build plus an existing database open or migration check is enough to confirm the binding still resolves.